Connecting to MongoDB fails when the username or password contains characters that have a meaning in a connection string, such as '@', ':', '/' or '%'. The credentials go into the URI raw, so the driver misreads where the password ends and the host begins, and a '%' seems to get lost while the string is built. Credentials with these characters should work exactly like plain ones. The connection log line should still hide the password, and connections without a password or port should keep working as they do now.

Today `connect` in the MongoDB database builds a template such as "mongodb{srv}://{username}{password_separator}{password}{at}{host}…" and fills it with `Formatter.formatTextDefault` and a list of `PlaceHolder`s. There are two problems. First, the username and password go in verbatim, so a '@' or ':' in a password produces a URI the driver splits in the wrong place. Second, the formatter seems to treat '%' specially, so a percent sign in the values does not survive. Percent-encoding the credentials would make that worse, because every encoded character contains a '%'.

For these reasons I'm dropping the formatter here and building the URI by plain string concatenation. I'll run the username and password through `URLEncoder.encode(..., "UTF-8")`. The rest stays the same: "+srv" when `isSrv()`, the "@" only when there is a username or password, ":port" only when `port` is non-null, and "/?ssl=" with `isSsl()`. A null username now gives an empty string. What the formatter did with a null value is unclear, so this is probably also a small fix.

I reassign `password` to its encoded form before building the URI so that the existing redaction still works. It calls `uri.replace(password, ...)`, and the password has to match the text that actually sits in the URI. The `Formatter` and `PlaceHolder` imports are no longer used here. Tests should check a password containing '@', ':' and '%' and confirm the host and port that come out. They should also cover a null password (no ':' and no '@' if the username is null too), a null port, SRV hosts, and a log line that never shows the encoded password.